HttpUtil's ResponseCallback has two interfaces for JSON responses: JsonCallback, and JsonListener, an empty sub-interface that adds nothing. Having both is confusing, because callers cannot tell which one to implement or whether they behave differently. The redundant alias should go, leaving one JSON callback type. The rank-list service calls in ULRankList have to keep compiling and keep handling JSON responses as they do now.

JsonListener extends JsonCallback and declares no methods of its own, so any anonymous JsonListener is really a JsonCallback with a different name. In ULRankList, three request helpers each pass an anonymous JsonListener to HttpUtil.send: rankListJsonEncipherService, rankListParamService and rankListService. Each overrides onResult(JsonValue) and logs the result. Once the alias is deleted from HttpUtil, those call sites stop compiling. The fix is to have them implement JsonCallback directly. The onResult signature is identical, so the method bodies and the @Override annotations stay as they are. How send reaches onResult for these requests still needs a look, because it could be checking specifically for JsonListener. If it only tests for JsonCallback, dispatch does not change.

I could keep JsonListener and mark it deprecated, but it carries no behaviour, and the aim is to have one name. Removing it makes the compiler flag every remaining user. That means I have to find any other class in the project that still refers to JsonListener and switch it too, since more callers besides these three probably exist. No test needs to pin new behaviour. A successful build is the main check, and beyond that, a JSON response on each of the three rank-list paths should still reach its onResult handler.